The SMS submit record entity, like several sibling entity classes, carries a full getter/setter pair for every field, yet most of these accessors are never called. This dead code makes the classes harder to read and maintain. Each class should keep only the accessors the project actually uses, and behaviour should not change.

Right now SmsSubmitRecord has boilerplate accessors for id, userPhone, smsTemplateId, smsTemplateName, smsContent, parseCount, submitTime and createTime. From what I can find, callers probably need only setUserPhone plus the getters for template name, content, parse count, submit time and create time. So I'll drop getId, setId, getUserPhone, getSmsTemplateId and setSmsTemplateId, along with the setters for name, content, parse count, submit time and create time. The fields themselves and toString stay as they are. I'm doing the same pruning in ImageParseDrafts, InterceptBillcode, ExpressStationInfo, UserBalanceBill, RechargeRecord, UserDevicesInfo, StorePropaganda and LogisticsPushRecord, so the entity layer ends up consistent.

The real risk is reflective access. A persistence mapper or a JSON serializer may populate or read these properties through accessors without any direct call showing up in a search. I still need to check the mapper definitions and any response serialization before trusting a plain usage search. For example, once getId and getUserPhone are gone, serialized output will probably stop including those properties. I'm removing accessors by hand rather than switching to generated ones, because the goal is to shrink the surface, not regenerate it. The checks should confirm three things: the build compiles, rows still map into these objects correctly, and any API output still contains the fields clients depend on.